The user centre tests need to cover several behaviours. When the process restarts and the user centre is restored without a session, the account page crashes instead of opening. It should show a neutral "账户" heading and the plain "绑定手机" entry. Closing a user-centre page now plays a close animation, so the page finishes a moment after the close icon is tapped, not at once. Changing a password must not put the new password into request lines, and the customer-service info call must go over HTTPS. The tests should pin down all of this.

Today the account page in the user centre reads ZtBaseInfo.gSessionObj without checking it. The page works after a normal login. But if Android restores the activity after the process has died, that static is null and the fragment throws while building its rows. AccountFragment is getting a null guard around the bind-phone and ID-card setup. I want a test that builds exactly that situation. After the usual account checks, I close the page, null out gSessionObj, and reopen "belnemex_tv_float_account". The username line should then read "账户", which is probably the layout's default text. The bind-phone row should keep its plain "绑定手机" label, with no masked number and no crash. I only assert those two texts, because the ID-card row is now left unset when there is no session.

The close icon now runs a close animation before finishing the activity. So asserting isFinishing right after the click is too early. I'll replace that assertion with waitUntil("the close animation", ui::isFinishing) in the page-cycling test. This is the same approach the pay-plugin reports test takes in its close helper. Waiting for the condition is better than passing a fixed amount of time, because the test doesn't depend on the animation's length.

For the password change, the mock server keeps an access log of request lines. After the "修改密码成功" toast, no logged line should contain "newpass123". That pins down that the password travels in the body and not in the URL. For the customer-service job, every logged line touching /api/kf.php must contain " https://". This mirrors the check the sign-in tests make for /user/sdk_passport.php. The check is written as a guard that skips unrelated lines, so other requests in the log don't trip it.

I need an import for ZtBaseInfo in this test. The client code that builds those two requests, and the server stub's log format, probably change alongside this. I still need to confirm that the log records the scheme with a leading space, as the sign-in test's check assumes. The bind-phone fragment also now stores the number the code was sent to. That matters because a masked number shown later comes from that stored value, not from whatever is left in the edit field.